The vacancy results screen misbehaves during pagination and refresh. Scrolling to the bottom can fire several requests for the same page before the first one returns, so rows appear twice and progress footers pile up. Each page that arrives also rebuilds the whole list, so the list jumps back to the top and the user loses their place. A pull-to-refresh made while a load is still running competes with that load. Only one results request should be in flight at a time, and newly loaded rows should be appended without resetting the scroll position.

Today `vacancyResultsAPI()` starts a request every time it is called. It inflates a footer progress view, calls `resultVacancy` with the current `limit`, and in `success` it fills `arraylistData`, then creates a new `VacancyResult_Adapter` and calls `setAdapter` on `listView_vacancyResults`. The scroll listener probably calls this when the user reaches the bottom. Nothing records that a request is already in progress, so repeated scroll events produce duplicate calls, each adding its own footer and its own batch of rows. Setting a fresh adapter also sends the ListView back to the top on every page.

I'll add an `isLoading` field next to the existing `userScrolled` and `listView_lastPosition` flags. `vacancyResultsAPI()` returns at once if it is set, and otherwise sets it before doing any work. Both `success` and `failure` clear it first thing, so a failed request doesn't block all later loads. Retrofit 1 delivers these callbacks on the main thread, and the scroll and refresh listeners also run there, so a plain boolean is enough. The refresh listener gets the same early return. I put it there, not only inside the API method, because the listener clears `hashMapData` and probably resets `limit` and the list before calling the API. Stopping it up front keeps that reset from wiping the list while an in-flight request is still about to append to it.

For the adapter, I create it and call `setAdapter` only when `adapter` is null. On later pages I call `notifyDataSetChanged()`, which works because the adapter holds the same `arraylistData` reference that the loop appends to. The refresh path needs a look. If it replaces `arraylistData` with a new list instead of clearing it, the existing adapter would keep pointing at the old list. In that case refresh must clear the list in place or null the adapter.

If the user refreshes while a load is running, the refresh is simply dropped. The spinner may stay visible, so I should check whether `setRefreshing(false)` is reached on that path. Tests should check three things: two quick scroll-to-bottom triggers produce one request, a failure still lets the next scroll load, and loading page two keeps the scroll position and shows no duplicate rows.